CustomListView reads its XML attributes by raw position: 0 for header enabled, 1 for footer enabled, 2 for footer text, 3 for header top padding. If the styleable's attribute order ever shifts, values silently land in the wrong fields. It should read each attribute by its own identity so reordering can't break it.

Right now initWithAttributes calls getBoolean(0, true), getBoolean(1, false), getString(2) and getDimensionPixelSize(3, 0) on the TypedArray. A comment ties those indices to the order of the CustomListView styleable. Nothing enforces that. If an attribute is added, removed or reordered in the declare-styleable, the header flag could read the footer flag, or the padding could read a string, and nothing would fail at compile time. The generated R.styleable.CustomListView_* index constants already carry the right positions, so I'll use them. The names appear to embed ordinals, like clv0HeaderEnabled; the reason for that is unclear, but I'll reference them as they are. Once the code names its own indices, the comment about ordering no longer applies and goes.

Defaults stay as they are: header on, footer off, padding 0, footer text null when absent. The null-attrs guard and recycle are unchanged. The same index-to-constant swap has already been made in the sibling custom views that read styled attributes. A test should inflate the list from XML with non-default values for all four attributes and assert each field receives its own value.